StrokedTextView and the other custom views read their XML attributes through a hand-kept styleable table in the Attributes class. That table can drift from the declared attributes and lead to wrong values. I want these views to resolve their styleable arrays from the app's generated resources instead, with no change in behaviour.

StrokedTextView currently passes Attributes.Styleable.StrokedTextView to obtainStyledAttributes. It then reads by position: index 0 is the stroke colour, defaulting to white, and index 2 is the stroke width, defaulting to 0. Those positions only mean anything if the array order matches what the generated R.styleable.StrokedTextView produces. A separate hand-kept copy is exactly the thing that can drift. I'm switching the lookup to R.styleable.StrokedTextView and importing the app's R in place of Attributes. I'm not rewriting the reads to use named R.styleable index constants, because that would be a larger edit than a source swap.

The same swap applies to CTextView, SliderButton, CLinearLayout, SimpleToolbar, SwipeItemContainer, RatioFrameLayout, RoundedFrameLayout, RoundedImageView and AlphaSlider. Once nothing references it, the Attributes class can probably go. The risky edge case is ordering. The generated arrays are sorted by attribute, so I still need to check that each view's hard-coded indexes match the declare-styleable entries. A test should inflate a StrokedTextView with an explicit stroke colour and width and assert that both values come through.